In the new-goods list, rows whose item has a first picture sometimes show no image and no condition text. This happens after scrolling, when a row that had no picture is reused. Rows with a picture should always show the image and its condition text.

In onBindViewHolder, when getPicUri1() is null, I hide both ivPic and tvColor with GONE. The else branch loads the image through ImageLoader and sets the degree text, but it never restores visibility. RecyclerView recycles holders. So a holder last bound to a row without a picture keeps both views GONE when it is rebound to a row with a picture. The image loads into an invisible view, and the condition text is set but never seen.

The fix is to set both views to VISIBLE at the top of the else branch, before loading. That way every bind states visibility explicitly in both branches. I could also reset visibility once before the if, but explicit visibility in each branch reads more clearly. I also update the comment, which currently describes the bug.

A test should bind a holder to a row with a null picture, then rebind it to a row with a picture. It should check that ivPic and tvColor are VISIBLE and that the degree text is shown.